The shared helper class exposes single-letter names like `e.p`, `e.y`, `e.r` and `e.D`, so call sites such as ClipFragment's watermarked-clip download say nothing about what they do. The helpers and their class should have descriptive names, so callers read clearly and are easier to maintain.

In ClipFragment, two paths build a watermarked video into a new cache .mp4 by calling `com.facebook.internal.f0.e.p(clip.video, file, false)`, then enqueue the request and observe its WorkInfo. The class is documented as app-wide helpers, but its name and its methods (`y`, `z`, `n`, `m0`, `r`, `C`, `D`, `p`) are opaque. I'm renaming the class to `AppHelpers` and each method after what it does: `watermarkWork`, `advertisement`, `advertisementsOf`, `nativeAd`, `dpToPx`, `documentPickerIntent`, `videoSize`, `videoDuration`. I'm keeping the package as is, so only the simple names change. The boolean argument and all behaviour stay the same.

Every caller has to move in the same step, or the build breaks. That includes ClipDownloadClickListener, MainActivity's Instagram share and banner lookup, SongPickerFileClickListener and TrimmerActivity. The preferences helper `j.x.a.a.b.i.b` gets the same treatment (`Preferences.getString`/`putString`). Since this is a pure rename, a successful compile is the main check. Beyond that, a test could confirm that `watermarkWork` still produces a request whose output file is the one passed in.